In the protocol classes' getJson methods, the local request bean is named exactly like its class, for example an AstrologersDetailInBean variable called AstrologersDetailInBean. This breaks Java naming conventions. It also makes lines like the inner-body construction and the Gson call hard to read, because the reader cannot tell type from instance. Locals should use lower camel case across these protocols, and the JSON produced must not change.

Right now getJson in AstrologersDetailNewProtocol makes an AstrologersDetailInBean and stores it in a local of the same name. It fills app, seq, tk, uid, ts and ver, builds the inner AstrologersDetailBody via the qualified instance creation, and sets body.aid from this.aid. Then it serializes the bean with Gson. Java lets a variable shadow a type name, so this compiles. But "AstrologersDetailInBean.new AstrologersDetailBody()" reads as if it involved a static or nested-type reference, when it is really an instance-qualified inner-class creation. I'll rename the local to astrologersDetailInBean and update every use inside the method. Gson serializes the object's fields, not the local's name, so the request JSON stays the same.

The same pattern shows up in sibling protocols: AppPushMsgNewProtocol, AppConfigNewProtocol, AstToDiceProtocol, AstrologerServiceProtocol, AstrologersNewProtocol and AppPrimaryRecommandsProtocol. I'll fix them together so the codebase stays consistent. In AppPrimaryRecommandsProtocol the local also doesn't match its type, so I'll name it after the type. In AstToDiceProtocol I'll keep the existing comment and the body-only Logger.d call, only renaming the reference. Other protocols probably share this pattern and need a look. A test is mostly a compile check. A useful one would confirm that getJson for a fixed aid still emits the same fields.